The integration tests repeat the same small steps everywhere: type a command and wait for its reply, set a player's game mode through vanilla Minecraft and wait for it to take effect, and op a player. The tests are long and hard to read. Give them shared helpers so each step reads as one call.

Right now, in GamemodeIT and SettingsIT, every player command check is a chat call followed by awaitChat. Setting a game mode means sending "minecraft:gamemode" through the server console and then awaiting until gameMode matches. GamemodeIT also has its own static op helper. I want a command method on TestPlayer that sends a line and waits for the given reply. I want a setGameMode method that takes the TestServer, uses the vanilla command explicitly because the plug-in owns plain "gamemode", and waits on the player's tracked gameMode. The op helper moves to TestServer so SettingsIT can use it too.

One case stays as it was. Where a command's reply is not checked, as with Gina's "/gamemode 0" before the disabled-spectator check, I keep a bare chat call. The callers in both test classes have to switch over, and the tests should still assert the same messages and game modes as before. Separately, TestServer's startup wait should force-kill the process if "Done (" never appears, so a failed start does not leave the server running.